Many Robolectric tests open a home-page item the same way: they search the home window for a label, click the first view found, then wait for the next intent. The same four lines appear in test after test. That is tedious to maintain and easy to get subtly wrong. I want one shared way to tap a home item by its text and get back the resulting intent.

Right now OutwardTest's tapHome(title) does everything inline. It builds an ArrayList<View> and calls findViewsWithText on the home activity's decor view with FIND_VIEWS_WITH_TEXT. It clicks found.get(0) and then returns AppFlow.idle(1000). DictationTest, MyClassTest, CollectedWordsTest, CourseStepsTest, AbcBookTest, SpokenRankTest, EngWordDetailTest, AiPhotoTest, DubCatalogTest and ZhlBookMenuTest all repeat this pattern, with either a stored home activity or AppFlow.loginToHome(). AppFlow already holds the shared flow helpers (idle, open, loginToHome), so the sensible home is a static AppFlow.tapText(activity, text) that does the lookup, the click and the 1000 ms idle, and returns the intent. I'd rather do that than keep a private tapHome in each test class.

The behaviour has to stay identical. That means it still takes the first match and still idles 1000 ms, so no test's timing changes. An empty match would still throw, and probably should, since a missing label ought to fail loudly. In OutwardTest, tapHome becomes a one-line delegate. The View and ArrayList imports are then unused and go. In the other files, imports that are still used, such as View in CollectedWordsTest, stay. No new test is needed: the existing tests that open each page already exercise the helper.